The remote file manager misbehaves when it is used more than once. After a stop and a restart it may not receive anything. A plain search that follows a time-bounded one still applies the old time filter. On large downloads the progress bar shows nonsense. Each new session and each new search should start from a clean state, and progress should read correctly for any file size.

Three pieces of state leak or break. initRemoteFileManager clears remoteSearchDirList and remoteFileList and creates a new RecvThread, but it never sets Receive back. If a stop path clears that flag, the new receive loop probably exits straight away, so I set Receive = true at the start of init. startSearch sets remoteSearch to true only when both times are non-null and non-empty, and nothing else resets it. A later search without times therefore keeps the earlier remote-time filter. I reset remoteSearch to false at the top of the method so that the condition alone decides it.

The progress update computes completeSize*100/size in int, and that overflows once completeSize passes about 21 MB. I widen to long before multiplying and cast the result back to int for setProgress. The existing size > 0 guard still prevents division by zero. I should check where Receive is cleared and where remoteSearch is read, to confirm the resets match their use. A test should check three things. Progress stays within 0..100 for files larger than 2^31/100 bytes. A timeless search after a timed one is not filtered by time. Receiving works after a restart.